Every Robolectric test that talks to the stub API server carries the same boilerplate: an ApiServer field, a @Before method that calls Host.startApi(0), and an @After method that stops the server. ScanTest, ReportTest, EvaluateTest, ReviewTest, DeadlineTest, LikeTest and others all repeat it, so starting and stopping the stub can drift from test to test. I want a single reusable JUnit way to get a running stub server per test, declared in one line. Tests should still reach the server's store and pass the server to helpers like Orders.order.

Today each test class holds a private ApiServer api, starts it in a @Before with Host.startApi(0), and calls api.stop() in an @After. The bodies then use api.store directly, and some pass api to helpers such as Orders.order. The lifecycle code is identical in every class, so it belongs in one place. JUnit 4 offers a rule for exactly this kind of setup and teardown. A rule is also harder to get wrong than a copied @Before/@After pair, where someone could forget to stop the server.

My plan is to add a rule type next to Host, probably an ExternalResource subclass named Host.Api. Its before() starts the server through the existing startApi(0) and keeps it in a public server field, and its after() stops it. Each test class then declares `@Rule public final Host.Api api = new Host.Api();`. The field must be public and non-static, or JUnit rejects it. I keep the name api so the change inside the bodies stays small: api.store becomes api.server.store, and Orders.order(api, …) becomes Orders.order(api.server, …). That way the helpers keep taking an ApiServer and do not need to change. The unused imports for ApiServer, After and Before go, and Rule is imported instead.

There are a few details to check in the rule. server is only set once before() runs, so field initialisers must not touch it. ReviewTest's show helper runs inside the test method, so it is fine. Port 0 keeps each test on a free port, as before. The same edit applies to ScanTest and the other classes. Their existing assertions on group members, login codes, reports and comments still cover the stub end to end, so passing them confirms the rule starts the server correctly.